SettingsBinding no longer matches its base class, ToggleSettingsBinding2. The base class now exposes its views as rootLayout, headerView and toggle, and the visibility state this subclass reads is mVisible. SettingsBinding still refers to baseView, titleView, toggleButton and a field called visible, so it no longer lines up with its parent. The settings toggle screen should keep binding the same views: root visibility and adapter, header title and appearance, and toggle visibility. Related binding classes are being aligned with their base classes in the same effort.

SettingsBinding passes three views up to ToggleSettingsBinding2 in its constructor: bindings[8] as a LinearLayout, bindings[2] as a HeaderContentAppearanceView and bindings[3] as a ToggleSwitch. After that it clears their tags. In executeBindings it drives them. The LinearLayout gets its visibility from toggleOn under mask 36 and its adapter through ViewGroupBindings.populateAdapter when the adapter bits are dirty. The header gets its title under mask 35 and its title and description appearance under mask 33. The toggle's visibility comes from toggleVisible under mask 35. All of this reaches the views through the inherited fields baseView, titleView and toggleButton.

The base class now names those fields rootLayout, headerView and toggle, so every one of those references has to follow. The wiring itself stays the same. Slot 8 still goes to the root layout, slot 2 to the header and slot 3 to the toggle, and the same resource ids feed the title and status strings. The mboundView0 to mboundView7 locals are declared in this class and are not affected. The constructor comment about slot numbers still uses the old names baseView, titleView and toggleButton.

The harder part is the state field. Today executeBindings reads enabled from this.mVisible and a second value from this.visible, and setAnimated writes to this.visible. With the base class exposing mVisible, I switch the local to read this.mVisible. I rename the local to mVisible so the branches below it compile: the 524288/262144 dirty bits, notVisible, and the contentVisible branch. After this, enabled and the local mVisible both come from the same field. I could have kept a separate backing field for the animated state. I stay with the base class's field instead, because a parallel field here would drift from what the parent tracks.

The edge cases sit in how setAnimated and setVisible interact. setAnimated still marks dirty bit 2, and its parameter is still named visible. Inside it, the assignment to the mVisible field needs a careful look so that it actually stores the argument. I also want to recheck the comment above it, which still says setAnimated stores into visible and setVisible into enabled. Once both reads come from mVisible, that comment and the contentVisible comment may not describe what executeBindings now does. For example, "visible true with enabled false" can no longer come from two different fields. Those comments need review rather than being trusted as they are.

Other binding classes are being brought into line with their parents in the same way. UsageFragmentBinding now uses payButton, detailsButton, exceeded, excluded and dataMeter. UsageBinding5 now uses textField, donutView, usageContainer and titleLabel, and it renames setTitle to setSubtitle. LoginEmailBinding now uses titleView, subtitleView and thirdHeader. Any caller that reaches these views by their old names will need updating too, and I still need to search the project for those uses.

A test should bind SettingsBinding with a known adapter and item click listener. It should check that the root layout receives the adapter and follows toggleOn. It should check that the header shows the expected title, or null when contentVisible is true, and has the given appearance set. It should check that the toggle is visible only when neither state is set. It should also call setAnimated and setVisible separately with differing values and assert the resulting visibility of the toggle and the content block. That pins down how the two setters now affect one shared field.